Image and text helpers are split between two utility classes, ImageUtils and ImageUtils2. Callers have to know which class holds which method. We want a single ImageUtils for everything, so there is one place to look and maintain and no duplicate class name to confuse people.

Right now the post adapters, search screens and the post detail adapter import both ImageUtils and ImageUtils2. Each of them calls ImageUtils2.linkifyUrls right after BaseActivity.setTextSafe. Other callers reach into ImageUtils2 for downloadBitmap, loadScaledBitmap, decodeQrCode and compressToFile. The second class seems to exist only because helpers piled up there. The plan is to move those methods into ImageUtils and point every caller at it. Keeping ImageUtils2 as a thin forwarding shim is the other option, but it would keep the split alive.

For CommunityPostListAdapter, that means dropping the ImageUtils2 import and calling ImageUtils.linkifyUrls in the same place, after the text is set. The order matters because the link pass works on the content that was just set. The moved methods need to keep their signatures and behaviour. That includes blurUrl still returning null when downloadBitmap fails.

Before deleting ImageUtils2 I need to search the whole project for any remaining references. Tests should check that linkifyUrls still produces clickable spans on post content, and that downloadBitmap still returns null on failure.